When a filter that has several sliders (grunge has three) opens its slider panel, the panel is shown in the compact top bar, which is only 56dp tall. Today the sliders are stacked one above the other under the header, so most of them end up outside the bar and cannot be seen or used. Users can then adjust only part of the filter. All of a filter's sliders should be visible and usable inside that compact bar. The header with the title and the accept and close actions must stay on top. A test should check that every slider sits within the bar.

The panel's bindSliders adds the header, holding the title and the accept and close buttons, to panelView. It then adds every slider view straight to panelView as well, after detaching each one from any former parent. Because panelView lays its children out one below another, the header and each slider take up their own band of height. In the 56dp bar, with the actionbar_height that ViewTransitions.showMainViewAndExpand probably gives the panel, only the first slider, or part of it, fits. The rest falls below the bar and is clipped.

I want all the sliders to share a single row under the header. Each slider gets a weight of 1 and a width of 0, so that three sliders split the bar's width evenly and the row's height is one slider's height. I also need to make the header shorter, so I shrink its TextView children to 12sp and give them 8dp of horizontal padding, using Utils.dpToPxFor, and no vertical padding. Cutting the header height matters as much as the row, because the header sits on top of it.

Two things remain. Null entries in sliderViews are still skipped as before, and sliders are still removed from their old parent before going into the row. The class and method docs need updating to describe the row and the bar it has to fit. The test in EditorToolsTest opens grunge and asserts that each slider's normalSlider rect lies inside the rect of toolbar_top. Because the check uses on-screen rects rather than child counts, it catches both overflow to the side and overflow downward. It then continues with the existing flow of closing the panel and showing the eraser hint.